The track list adapter in the folder browser reaches into unclear, non-public members of the RecyclerView diffing classes. It reads the differ's current list, a main-thread executor and the shared diff-pool lock and pool that way, and it reads the default grid layout's frequency and start-offset rows as raw fields. Any change to those internals can break the build or behaviour. Track lists must keep diffing on a two-thread pool shared by every adapter and must keep the same item counts, lookups and ad spacing. They should do this through the libraries' public, supported API and the layout info's accessors.

Today `TrackListAdapter` reads the differ's list through a field called `f` on `AsyncListDiffer`. It does this when it creates the ad holder, in the view-type lookup, in `getItemCount` and in both branches of `getItemAt`. The constructor pulls a main-thread executor from a static `h` on `AsyncListDiffer`. It locks on `AsyncDifferConfig.Builder.a` and lazily fills `AsyncDifferConfig.Builder.b` with a two-thread pool. Then it calls the `AsyncDifferConfig` constructor directly. None of these names mean anything to a reader, and none is part of the library's supported surface. Any library change to them breaks this adapter. `SmartListAdapter` reads `differ.f` the same way, so it needs the same treatment.

`AsyncListDiffer.getCurrentList()` is the public way to read what the differ currently holds. It returns a read-only view of the same list. This adapter only calls `size()` and `get()` on it, so the read-only wrapper changes nothing here. For the main-thread executor, `ContextCompat.getMainExecutor(context)` gives a public equivalent from the context the constructor already receives. The result is still kept in an untyped local. I still need to check whether anything later in the constructor uses it. If nothing does, it is harmless, but it is worth tidying later.

The shared pool matters most. The current code keeps one two-thread pool for all track list adapters, created once under a lock. I can't rely on the Builder's private lock and slot, so I want the adapter class to own that state: a private static lock object and a private static `ExecutorService`. Every adapter then takes the same pool, and only one is ever made even if two adapters are built on different threads at the same moment. I could call `new AsyncDifferConfig.Builder<>(callback).build()` with no executor, because the Builder makes a default pool of its own. But that would tie the pool size and sharing to whatever the library does internally. Passing the pool through `setBackgroundThreadExecutor` keeps the two-thread size written here. Going through the Builder instead of the raw `AsyncDifferConfig` constructor also keeps construction on the public path.

The same principle applies to `GridConstants.defaultLayout`. Reading `frequency` and `startOffsetRows` as fields couples this adapter to how `AdRecyclerInfo` stores them. Calling `getFrequency()` and `getStartOffsetRows()` should give the same values for `SpanLayout`. I should confirm those getters exist and return the same fields, since that class changes alongside this one.

Edge cases: the ad holder still gets the unsectioned list size, as before. `getItemAt` still returns null for header positions and maps other positions through `SectionHelper.getSectionIndex`. `selectionPosition` still starts at -1 and `layout` at 1. The executor is never shut down, which is how the pool behaves today. A static pool owned by this class also means track adapters no longer share a pool with any other user of the Builder's default. That split is fine, and probably better.

A test should check several things. Two adapters built one after the other should get the same background executor. After `submitList`, `getItemCount` in unsectioned mode should equal the submitted list's size, and `getItemAt(i)` should return the submitted element. In sectioned mode, header positions should return null. A constructed adapter's `SpanLayout` should carry the default layout's frequency and start-offset rows. Building adapters from several threads at once should still leave exactly one pool.